If the user leaves a stop's detail screen while its arrivals or routes are still loading and comes back later, the data never appears. The same happens on the stops list and the departures screens. Returning should finish what was interrupted, so the user does not have to reopen the screen or pull to refresh.

onPause cancels the in-flight AsyncTasks (arrivalTask, routeLoadTask), which is probably right so nothing touches the view while it is hidden. But onResume only calls onRefresh when shouldRefresh() says so, so a cancelled load is never started again and the section stays empty. I will have onResume check for a cancelled task and start it again. An AsyncTask cannot be executed twice, so arrivals need a fresh ArrivalLoadTask. Routes go through startRouteLoader(), and only when routeItems is still empty. The arrival callback has no list to test, so once it delivers I set arrivalTask to null, and a later resume cannot treat it as pending.

The edge case is a task cancelled after it has delivered: without that null, or the emptiness checks, resume would load again and insert the item twice. StopsFragment (loadedItems) and BaseDeparturesFragment (stopLoader, favoritesLoader, section null checks) need the same guard. A test should pause during a load, resume, and see exactly one set of results.